The home menu click handler reaches the interstitial ad helper on the home screen through a field named adManager. The rest of the app is moving to one naming scheme, and other screens already call this helper adLoader. The home screen's field now follows that name, so this handler must use it too, or it stops building. Every menu entry that shows an interstitial before navigating must keep working as it does now, with the same destinations and the same button disable and re-enable behaviour.

In HomeMenuClickListener, several switch cases do the same thing. Each disables the clicked view, calls showInterstitial on the home object's ad helper with home.homeActivity and a new HomeNavigationListener, then enables the view again. The numbers passed are 1, 2, 5, 4, 0 and 3 for cases 0, 2, 3, 4, 5 and 6. Every one of these calls reads home.adManager. The home activity's field is probably being renamed to adLoader, which matches the name LanteZaMainActivity already uses, so these reads will no longer resolve.

The fix is to point each of those calls at home.adLoader and change nothing else. I will not add a shared helper to merge the repeated blocks. It would tidy things up, but it mixes a structural change into a rename. The navigation codes are deliberately not in order: case 3 maps to 5 and case 5 maps to 0. I need to keep each one exactly as it is so that no menu entry starts going to a different screen. The unused int locals set from HomeActivity.ZERO stay where they are. Case 1, case 7 and any later cases may not touch the ad helper, so they should need no edit, but I will still check them for a leftover adManager reference.

Anything else that reads the home activity's old field name also has to change. That includes other listeners and probably the activity itself. A compile of the module will catch any I miss. If I write a test, it should confirm that each menu index still gives HomeNavigationListener the same code and that the view ends up enabled after showInterstitial returns.